Two problems exist in the page's resource handling. A file fetch never asks the server for the named file. Targets queued to release a blocked intent are dropped and never shown. So the page an intent waited on for its resources stays unshown. Files should be fetched correctly, and blocked intents should be shown once their resources arrive.

In the file-fetch path, I build an "ez08.file.get" intent with a "files" extra holding the name. But then I pass handler, not it, to EzNet.Request, so the request is built from the handler intent and the local one is never sent. The comment even says so. The serial number is still recorded in cacheEntries, so callers wait on a request that never asked for their file. Sending it fixes that.

In the pending-resource loop, the switch on pt.type has no RES_OPERATION_RELEASE_BLOCK case. Those targets are removed from pendingRes and silently lost. I want that case to remove pt.intent from mBlockedIntents and then, if EzApp.currentActivity is non-null, call handleShowIntent(pt.intent, null). A null activity is the edge case; the intent then just stays unblocked. Probably because of this loss, the title click listener also calls EzApp.showIntent after showIntentD, so the layout opens twice. That extra call should go. A test should open the drag grid, press back once, and land on the main layout.